The report and dashboard Retrofit callbacks, such as the yearly agreement report, user replacement request, dealer replacement update, user detail and bonus callbacks, don't take a LiveData. They take Kotlin's internal `Ref.ObjectRef` wrapper around one and read `.element` on every write. That internal runtime type doesn't belong in app code, and it obscures which LiveData actually receives results. Each callback should take the `MutableLiveData` it writes to directly. What observers receive and in what order should stay the same: Loading(false), then Success or Error.

Each callback now holds a `Ref.ObjectRef<MutableLiveData<Any>>` and writes through `data.element.value`. Because of that, each write goes to whichever LiveData the ref holds when the reply arrives. The class comments spell this out. `kotlin.jvm.internal.Ref` is a compiler support class, not a public API, so building constructors around it is fragile and misleading. As far as I can tell, nothing in these classes needs the late lookup. They just write results into one LiveData.

I'll change the constructor parameter to a plain `MutableLiveData<Any>`, drop the `Ref` import, and replace every `data.element.value` with `data.value`. I'll also delete or trim the comments that describe the ref lookup, because they become untrue. This does change semantics: the target LiveData is now fixed when the callback is built. So I still need to check every call site in `ReportsRepository`, `DashboardRepository` and the other affected repositories. They have to pass the LiveData directly instead of wrapping it, and none of them should reassign the ref after enqueuing a call and expect the result to follow it. If any of them does, that caller has to pass the final LiveData up front.

The rest of each class stays as it is. onResponse posts Loading(false) first. Success requires a 2xx response with a non-null body with status 200, and a non-200 body on a 2xx response becomes Error with the body's message. onFailure prints the stack trace, logs, posts Loading(false), and then posts Error with `lbl_no_internet_connection` read through the repository's context.

A test should pin down that exact sequence on the supplied LiveData in three cases: a 200-status body, a non-200 body, and a failure. It should also confirm that the value arrives on the instance passed to the constructor.